MainActivity's view models need a SavedStateHandle built from the activity's default creation extras. Today the activity's component manager keeps nothing that can supply them: onCreate runs an injection step instead, and onDestroy clears an unrelated writer object. The manager should hold those extras from creation and release them at destroy, so the handle can be made reliably.

Right now onCreateWithComponent calls super.onCreate and then componentManager().inject(), and onDestroy reads a JsonValueWriter2 field named writer from the manager and nulls its target. It is unclear what that writer is for. It does nothing to give view models a SavedStateHandle. Member injection already happens in ActivityMembersInjector, a ContextAvailableListener guarded by the injected flag, so the inject() call in onCreate is probably redundant. I am replacing it with componentManager().setUpSavedStateHandleHolder(), which runs after the framework onCreate.

That method creates the holder from getDefaultViewModelCreationExtras() when the activity is an InjectableActivity, and null extras otherwise. If the holder already exists but is invalid, it refreshes the extras. onDestroy then nulls the holder's extras, and keeps the null check in case onCreate never set the holder up. The manager builds its component lazily from the app's AppComponent, so the members injector has to read AppComponent instead of AppGraph. A test should pin down three things: after onCreate the holder exists and carries the activity's extras; after onDestroy the extras are null; and an invalid holder picks up fresh extras on the next onCreate.